The engine's unit tests do not yet check two street rules: the runner must appear only from the fifth stage onward, and taking the speed item must make that player run noticeably faster. Both need fast, direct checks so that regressions in either rule are caught.

The engine tests drive `engine` directly through calls like `a(...)` and `b(...)`. The runner and the items are only exercised through the full phone flow, which is slow and depends on timing. For the runner, I set the stage with `engine.a(stage)` for indices 3 and 4 (zero-based, so the fourth and fifth stages). I force `runnerTimer` to 0 through `Phone.write`, tick with `engine.b(50)`, and assert that `c_6` is raised only at index 4. Testing the stage just below the gate as well as the gate itself pins the exact boundary.

For the speed item, I compare two runs of the same length rather than checking a fixed speed. Each pass resets with `a(0)` and takes the controlled player `a_5[t]`. It sets that player's timer `t` to 0 or 10000, holds a direction with `b(2, 1)`, ticks 200, releases with `c(2, 1)`, and measures how far `g` moved. I expect the boosted run to be about 7/5 of the plain one, within a tenth of the plain distance. That tolerance absorbs integer rounding, and the test stays valid if the base speed changes.